FrameApply and its sibling action classes take their coroutine scope as an opaquely named type, `e2.v_2`. Nobody can tell it is a coroutine scope. The action classes should declare the standard kotlinx.coroutines `CoroutineScope` so the type is clear and standard coroutine APIs apply directly.

Today FrameApply takes a `scope` parameter typed as `e2.v_2`, imported from an unclear package. It sits beside `busy`, `noticeState`, `activity`, `prefs` and `panelState`. It is the scope this class launches its frame-application work in. The same `e2.v_2` type appears in BudgetAdjust, VideoUpload, PhotoUpload and the Java helpers such as UrlPinSaver and ConnectionSaver. The suspend lambdas like PhotoCompressor also cast to it. What it means is only clear from usage, so I want every holder to use the library `kotlinx.coroutines.CoroutineScope` instead.

For FrameApply the edit is small: change the import and the constructor parameter type, and leave the other parameters alone. It has to move together with its callers and the related classes. A mismatched pair of scope types would stop the call sites from compiling. Whatever code builds FrameApply probably passes a value typed `e2.v_2` and still needs a look. The scope's launch calls inside the class should also be checked against the real CoroutineScope API. A compile of the whole module is the main check. A test should confirm that FrameApply still launches its work on the supplied scope.